Calling setParamData on OverScrollView more than once stacks a new copy of the inflated layout on top of the old one each time. Repeated configuration should leave exactly one layout in the view, so reconfiguring does not duplicate headers or content or waste memory.

Right now initView returns early when headView is null. Otherwise it inflates R.layout.over_scrollview and adds it with MATCH_PARENT layout params. setParamData stores the new headView and the flags and then calls initView, as its own doc comment says, so every call with a non-null headView adds another child. The constructor probably builds a layout too. Any later call then leaves the old hierarchy in place, with stale header and content and probably stale listeners, underneath the new one.

The simplest fix is to call removeAllViews at the top of initView, after the null check. That way a null headView leaves whatever is there untouched, and the fresh inflate always starts from an empty container. I could instead guard with a flag and reuse the inflated view, but initView probably wires the headView into the inflated tree, so rebuilding is simpler. I also need to check that no fields still point at views from the removed tree after a rebuild. I will update the doc comment to match. A test should call setParamData twice and assert that getChildCount stays at 1.